Several list screens decide whether more pages can load by checking each response against a hard-coded 20. The page size is really set where request parameters are built. If that value ever changes, infinite scrolling silently breaks. End-of-list detection should follow the real page size.

Today SubjectListActivity, after a successful response, sets mBaseOnScrollListener.mIsEnd to false only when the returned list has exactly 20 items. Any other size marks the end. The same literal 20 appears in ArticleListActivity, TabCooperationFragment and OffLineCourseListActivity. Meanwhile BaseParamsUserNoStartLimit already holds PAGE_SIZE = 20 as a private constant, probably the value it uses for the request limit. The two numbers agree only by coincidence. I could add another constant in each screen, but that just moves the duplication around. Making the existing PAGE_SIZE public and comparing against it gives one place that controls both the request and the end check.

Behaviour stays the same while the value is 20. The exact-equality comparison is kept, so a server returning more rows than requested would still mark the end. Each of these screens needs the import and the replaced comparison. Other literal 20s in the project still need a look. A test should pin that a response of PAGE_SIZE items leaves loading open, and that a shorter one ends it.